A guest account's password is just the first 11 characters of its username, so it is not really the guest's own. New guests should get their own password, kept on the device. Guests already saved without one must still be able to log in as before.

In guestLogin, both branches build the password as the username's substring(0, 11). The saved-guest branch passes it to setUserData before LoginRequest, and the new-guest branch passes it to Register. The same expression is repeated in GuestLoginController, CyveRelLoginActivity and CyveRelGuestAutoLoginActivity. Fixing only this activity would leave the other paths registering and logging in the old way. So I want the rule in one place, GuestInfoManager, next to the username storage.

A new guest gets a random password, generated from a UUID, stored in the same preferences as the name and returned for Register. Reading it back falls back to the 11-character prefix when nothing is stored, so guests registered earlier keep working. One open point: the password is stored before Register answers, and how a failed registration leaves the stored name and password still needs a look. Tests should check that a first-run guest's server password is not MD5 of the name prefix. They should also check that a saved guest with no stored password still logs in.